The location-pick test in the book-show edit flow clicks the map picker's title-bar right view without checking that it is visible or labelled as the confirm action. The test should fail if that control is hidden or turns into something other than the "sure" button.

Today the test opens MapSelectPlaceActivity and waits until tv_loca_name starts with "望京SOHO". It then finds R.id.right inside title_bar and calls performClick on it. performClick fires the listener even on a hidden view. So if the title bar stopped showing the confirm button, or reused that slot for another action, the test would still pass, and only the result assertions would hint at a problem. In the pool test, the same right slot is checked as showing "cu_book_visit", so the slot is clearly reused across screens.

I keep the view in a local, cast it to TextView, and assert two things before clicking. First, isShown, which also takes parent visibility into account. Second, that its text matches getString(R.string.sure), compared with contentEquals so a styled CharSequence still matches. The click itself and the checks on isFinishing and on the returned location stay as they are.